The interface that activities implement to play short sound effects is named as if it handled animations, and its methods read as animate calls. Callers such as the splash screen look like they run an animation when they actually play a raw audio clip gated on the sound setting. Rename the interface and its methods so the name says they play sounds, with no change in behaviour.

Today the splash runnable gets the fragment's activity and, if it implements AnimationHost, calls animate with the sound-enabled setting, R.raw.splash_screen and 0. The flag and the raw resource make it plain that this plays a sound, so the name is the only thing wrong. The same pattern shows up in the quiz list observer, the shop state dispatcher, the settings toggle and the friends-list click listener, which calls animateTransition. I'm renaming the interface to SoundEffectPlayer, animate to play and animateTransition to playIfSoundOn. A one-file rename would leave the interface and its callers out of step, so I'm doing it across the interface, MainActivity's implements list and override, and every caller at once.

Behaviour must not change. The instanceof check and the null fallback stay, the viewModel-uninitialized throw stays, and the arguments pass through unchanged. I still need to check that no other activity or test double implements the old interface. The friends-list comment still calls it an animation, and that wording probably needs a look too. A test should confirm that the splash sound plays only when the activity implements the interface, with the settings flag passed through.